The web-push share test fakes a WeChat install by building its own package record, while the VIP share tests already have a helper that does the same thing. Set up the test the same way in both places, so a change to how WeChat is faked only needs one edit.

Right now the test in WebPushJobsTest makes an android.content.pm.PackageInfo, sets its packageName to "com.tencent.mm", and registers it through shadowOf(app.getPackageManager()).installPackage before it calls bridge.shareWeb. It then waits for the started activity so the thumbnail can load. VipShareJobsTest.installWechat probably does the same setup for the VIP share tests. Repeating it here means the two copies can drift apart, for example if WeChat detection later needs extra package fields. I'd rather call the shared static helper than copy it into a local method.

I still need to check that installWechat is public static and that it uses the same application package manager that bridge.shareWeb checks. If it does, the test does the same thing as before, and the rest stays the same: the chooser check, the thumbnail wait and the link intent assertions. No other file has to change. If the helper is private, it has to be opened up, but that change belongs in VipShareJobsTest.